Two test classes each carry their own copy of the same trick for recording which textures the game binds while rendering. ModelPartsTest has a private helper, and EsferasTest inlines the same anonymous TextureManager override. Whenever the recording approach needs to change, both copies have to be edited by hand and kept in step. I want one shared way for any test to start recording bound textures, in order, from a running game. New tests should be able to reuse it without copying the code again.

Right now ModelPartsTest has a private static gravarTexturas(Main.Game). It builds an ArrayList, replaces jogo.mc.field_71446_o with an anonymous TextureManager subclass whose func_110577_a appends each ResourceLocation to that list, and returns the list. Both of its tests, the NPC boots test and the models-part config test, call it. EsferasTest does the same thing inline after handing out the radar. The two copies are identical in behaviour. The duplication exists only because there was nowhere shared to put the helper.

There is already a test-support class, com.mivatia.main.Tela, which holds static helpers for driving a Main.Game, such as typing keys and ticking. Recording textures fits there as a public static gravarTexturas(Main.Game) returning List<ResourceLocation>. I'm keeping the signature the same as the private one so the call sites only gain a Tela. prefix. I'm choosing this over a JUnit rule or a base test class because both tests already use Tela-style statics, and a base class would force an inheritance tree onto unrelated tests. The behaviour must stay exactly as it is. The override stays constructed with func_110442_L(), it does not call super, and it records in bind order, so assertions such as texturas.contains(PARTE1) keep meaning the same thing.

ModelPartsTest loses its private method and the ArrayList and TextureManager imports, and gains an import of Tela. EsferasTest gets the same import cleanup, and its inline block becomes a single call. Its local list no longer needs to be final, since no anonymous class captures it there anymore. Tela needs imports for ArrayList, List, TextureManager and ResourceLocation. Since the helper is test plumbing, the existing tests are the check: they should keep passing unchanged in meaning, with the boots and part1 textures still appearing in the recorded list.